The package-private four-int GeoPoint constructor names its parameters aGeoLat, aGeoLon, aScreenLat and aScreenLon. These do not match the fields they fill, so a caller cannot easily tell which pair is AutoNavi and which is E6. Clearer parameter names are wanted, with no change in behavior, to prevent mismatched arguments.

The constructor copies its four arguments straight into latitudeAutoNavi, longitudeAutoNavi, latitudeE6 and longitudeE6 without converting them. Its comment already warns callers to pass a matching pair. The parameter names are the trouble: "Geo" and "Screen" give a second vocabulary for the same two forms. A reader has to map "Screen" to E6 in their head before the argument order makes sense. Since the fields already carry clear names, I'll give each parameter the name of the field it fills and assign with this.-qualified fields. Adding comments or renaming the fields would be the heavier alternatives.

The names change but the order and types do not, so callers compile unchanged and nothing needs a new test. Any existing test that builds a point through this constructor and checks all four getters should still pass. In the same spirit, I'm also replacing an unclear local name in CoordinateRequest's parsing code.